The account-change tasks, such as the change-login task, are hard to read. Constructor parameters carry names like changeloginactivity and s, locals are called obj and map, and a successful change reports back with a bare -1 result code. A reader has to guess what each value means and that -1 is the "OK" code the manage-account screen waits for before it reloads. The wanted outcome is clearer code with no change in behaviour. Names should say what the values hold, and the success result should read as the standard OK result.

ChangeLoginTask takes the activity and the new login through constructor parameters named changeloginactivity and s and copies them into its fields. doInBackground takes aobj[]. requestLoginChange builds a HashMap called obj with the "new_login" entry, calls ServerApi.sendRequest("change_login", ...) into a variable called map, and swallows any exception, returning null in that case. onPostExecute receives obj and casts it. On success it sets the refresh extra and calls activity.setResult(-1, intent). The comment there notes that this extra together with -1 is what makes ManageAccountActivity reload.

I plan to rename only. The constructor parameters become activity and newLogin and are assigned through this.activity and this.newLogin. The varargs parameter becomes params, the request map becomes requestParams, the server reply becomes result, and onPostExecute's parameter becomes result. In onPostExecute I keep the local map, because the body already uses it everywhere. I replace -1 with ChangeLoginActivity.RESULT_OK, the Activity constant reached through the subclass, which probably equals -1. That keeps the value ManageAccountActivity depends on. I prefer a named constant over a new local constant because the platform already defines this one.

The same clean-up goes into the sibling tasks for avatar, name and question, so they all read alike. Each uses its own activity's RESULT_OK. The exception swallowing and the null handling stay as they are; this is not a behaviour change. A test should check that a success response still finishes the activity with result -1 and the refresh extra set to true. It should also check that "change_login" still goes out with "new_login" set to the value passed to the constructor.